The ad banners on our screens are gated by a "no ads" flag that has three different names depending on the screen (`adsRemoved`, `isProductPurchased`, `isAdFree`). Nobody can tell which one is authoritative, so setting one of them may leave banners on other screens. The location model's listener-key field is also named inconsistently. I want one shared flag that controls every banner the same way, and a consistent name for that location field, with behaviour otherwise unchanged.

This fragment builds an AdMob banner in two places, once during setup and once in `loadBannerAd`. Both check `MyApplication.adsRemoved`. `PrepareDayFragment` reads `isProductPurchased` instead, and `NotificationSettingsFragment` reads `isAdFree`. Three spellings for the same question is the root problem. I'm introducing a single static `isPremium` on the application class and pointing every banner check at it, rather than keeping one of the old names and aliasing the others. Aliases would keep the ambiguity alive, and a fresh name makes stale references fail to compile. The flag defaults to false, so each negated check is still true and banners keep loading as they do today. In `UnitSettingFragment` the first-open condition stays joined to the flag exactly as it is.

In the same sweep I'm renaming `LocationModel.listenerKey` to `tag`. In `onLocationChanged` it is assigned `selectedKey`, just as `key` is, and the handler for message 20 only logs it. The duplicate check compares `key`, so it is unaffected. Both banner blocks in this file need the new flag name. `SearchLocationFragment` has the same `onLocationChanged` pattern, and its assignment needs the rename too. Any other reader of the old field or flag names probably exists elsewhere and still needs a look. A test should pin two things down. First, banners are built when the flag is false and skipped when it is true, on every screen. Second, a chosen location still ends up with `tag`, `key` and `name` set from the selection.